The settings updaters call the settings copy helper by different names. This file uses `Settings2.a`, and its neighbours use `copyWith` or `copy$default`. I want every updater to call one consistently named copy method on `Settings2`, so the copy-with-mask calls read the same everywhere and are easier to audit.

In `SettingsUpdater`, kinds 0 and 1 each copy the incoming `Settings2` with a single field replaced by `this.value`. Kind 0 uses the last argument slot with mask 2097151. Kind 1 uses the fifteenth slot with mask 4161535. Both go through `Settings2.a`, which tells a reader nothing about what it does. Other updaters across the codebase are moving to `Settings2.copy`, so this file has to follow or it will call a name that may no longer exist.

The fix here is only the method name. The argument order, the placeholder defaults, and the two masks all stay exactly as they are, because each mask has to match its argument position. I don't redefine the masks or touch the other kinds. What still needs a look is that every remaining caller of the old name compiles against `copy`. A test should pin down that kinds 0 and 1 still replace only their one field and leave all the others unchanged.